The helper that computes the "changed" flags passed when a composable re-invokes itself lives under more than one name. Some lambdas call it through RecomposeFlags and at least one calls it through ChangeFlags, even though the calls do the same job. This makes the code harder to search, easy to get wrong when adding new call sites, and blocks moving to a single home for these bit helpers. Every caller, including the health screen dispatcher, should go through one shared holder, and the values passed to each composable should stay exactly as they are.

In HealthScreenLambda, the invoke switch handles many cases the same way. It casts this.first and this.second to the types that case expects, casts p1 to Composer, and null-checks p2 with ((Integer) p2).getClass(). It then calls a composable such as ContextMenuComposables.showContextMenu, InvitationRoute.route, SectionComposables.titledSection or ProfileScreenKt.completenessCard. The last argument is always RecomposeFlags.updateChangedFlags with a fixed literal: 1 in most cases, 49 for ContentWrapper.wrap and the two HeartRateScreenKt calls, 55 for titledSection, 433 for actionContainer and 391 for the picker. The incoming p2 never feeds into that value. Only its non-nullness is checked.

The problem is not behaviour but where the helper lives. Other lambdas reach the same kind of helper under different names. ReviewActionLambda and BoundCollector use RecomposeFlags, with updateChangedFlags and spreadBits. TabRowLambda and ContentRenderer call RecomposeFlags.update. SelectionCollector calls ChangeFlags.update and even carries a comment naming ChangeFlags. Having two names for one concern means a new call site can pick either, and grepping for all the places that derive changed flags misses some of them. I want one holder, BitOps, that every caller uses. Each keeps its existing method: updateChangedFlags, update or spreadBits.

I could leave RecomposeFlags as a thin forwarder to BitOps and only retarget ChangeFlags. That keeps the edit small, but it preserves the split I am trying to remove and leaves two entry points that can drift. A plain rename of every call site is mechanical, so pointing each caller straight at BitOps is cleaner. After that, any remaining reference to the old names fails to compile and is easy to find.

The main risk is changing a number by accident while retyping a line. Every literal must stay identical: 1, 49, 55, 433 and 391 in this file, 391 in ReviewActionLambda, and the state | 1 expression in ContentRenderer. The argument order must also stay as it is; in ReviewActionLambda the flags come first, not last. Method names are part of the contract too. updateChangedFlags, update and spreadBits may not be the same operation, so I must not merge them into one name during the move. I also need to confirm BitOps really offers all three with the same signatures and semantics as the old holders. Cases in HealthScreenLambda whose bodies do not appear here, such as case 10, case 13 and case 22, still need a look to be sure none of them reference the old names in ways I would miss.

Beyond the files already touched, other call sites of RecomposeFlags or ChangeFlags probably exist elsewhere in the project. I will search for both names, including in comments like the one in SelectionCollector, and update them. Once nothing references the old holders, I can decide whether to delete them. Imports need adjusting wherever the holder lives in a different package.

For tests, the useful check is that the flag values reaching each composable do not change. For a representative set of inputs, including 1, 49, 55, 391, 433 and a value with other bits already set for the state | 1 path, a test should assert that the BitOps methods return the same results the old RecomposeFlags and ChangeFlags methods did. A test should also confirm that the dispatcher still throws when p2 is null, since the getClass() null check stays in place.